The profile page is now reached from the avatar in home's title bar, and it has gained several rows. One copies the user id, one copies the web version's address, and others send feedback, share the app, and open the badges page and the community pages. The profile and account tests still describe a profile tab. They cover only the login redirect, the nickname edit and sign-out. Nothing checks that the avatar leads to the profile or that the new rows do what they claim. I want tests for both, so that a broken route or row fails the build instead of reaching users.

Today the test class covers three behaviours. A guest is sent to login, a member edits the nickname, and a member signs out and lands on home. Its summary still calls the page "the profile tab's page". The profile binding now maps more rows: the web version URL text and its copy row, feedback, share, my badge, and Discord, Telegram, WhatsApp and WeChat. It fills the URL text from the profile state's web version URL. None of that is exercised, and neither is the new entry point, which is the avatar on home.

I want the tests to reach the profile the way a user does. Building the profile activity directly would be simpler, but it would not check the route. So a shared helper opens home through `HomePage.open()` and sets up a signed-in guest with `LibraryImport`. It then clicks `avatarSiv` and waits on the main thread for the next started activity. It asserts that this activity's component is `ProfileActivity`. Only then does it build that activity from the captured intent and register it with `AppOnBackend.closedAfterTest`, so it is torn down after the test. The avatar id goes through the `com.solviria.app` R class, while the profile ids use the `com.readify.app.cn` R class the file already imports. Why the two differ is unclear, but I follow what resolves. One test then checks that the profile shows the guest's id. I format that id with `str_id_prefix` and the `readerId` from the user repository's `guestUserInfoFlow`. The id is filled in asynchronously, so I wait until the text matches rather than reading it once.

The second test walks the rows. For the copy rows I compare the clipboard's first item with the text on screen. First I wait for the id text to be non-blank, because a click before the state arrives would copy an empty string and pass by accident. For the web address I read the displayed URL and do not hard-code it. That way the test pins the behaviour "copies what it shows" without tying it to a host. The URL text itself is set in the same binding pass as the id, so reading it after the id has appeared should be enough.

For the rows that navigate, I tap each one and take the next started activity from the shadow application. Feedback should open `FeedbackActivity`. Share should fire an `ACTION_CHOOSER` intent, and I check only the action, not the chooser's contents. My badge and Telegram should open the in-app browser. I assert only that the `BrowserActivity.KEY_URL` extra contains the badge path or the `community?type=telegram` query, which keeps the base address out of the test. Discord, WhatsApp and WeChat probably follow the same pattern as Telegram. Whether they open the browser or hand off elsewhere still needs a look before I add assertions for them.

These tests start home and the profile and leave background work behind them. So I add an `@After` hook that calls `AppOnBackend.settle()`, to keep one test's leftovers from leaking into the next. The order of taps matters too. Each navigating tap is followed at once by reading its started intent, so a stale intent from an earlier row is not picked up. The class summary also needs rewriting. It should say the profile opens from home's avatar, and that its rows copy, share and open their pages.

Together the tests should pin down four things. The avatar routes to the profile. The profile shows the current guest's prefixed id. The two copy rows put exactly the displayed text on the clipboard. Each navigating row it taps starts the right destination, the browser ones with the right URL fragment.